On the delivery order screen, and the dealer order screen too, each status tab keeps showing its old orders after a refresh that comes back empty. If a tab had orders and the server now returns none for the first page, the "no data" view appears, but the stale rows stay visible in the list. Users may then act on orders that no longer belong in that tab. When the first page comes back empty, the tab should show no orders, only the empty view. An empty later page should still just stop paging.

Each of the five tabs has its own list (mOrder1 to mOrder5), adapter (mAdapter1 to mAdapter5) and page index (mIndex1 to mIndex5). When a response has no orders, the handler checks whether the index equals ORIGIN_PAGE_INDEX. If it does, it shows the shared mNodata view. Either way it calls setPullLoadEnable(false). It never touches the backing list in that branch. So after a pull-to-refresh on a tab that already held rows, the old orders stay in mOrderN, the adapter keeps drawing them, and the empty view appears alongside outdated content.

The fix I'm making is narrow. Inside the first-page-empty branch, I clear mOrderN and call notifyDataSetChanged on mAdapterN before mNodata is shown. I'm keeping it inside that condition on purpose. The existing comment says an empty later page only ends paging, and clearing there would throw away earlier pages the user is scrolling through. I'm not clearing the list before every refresh request either, because the list would flash empty while loading and stay empty if the request failed. The same branch exists in DealerOrderActivity with the same fields, so both screens get the identical change, five tabs each. Other order screens probably share the pattern and are worth checking.

A test should load a tab with some orders, then refresh it so the first page comes back empty. It should assert that the adapter count is zero and mNodata is visible. It should also load page one, then get an empty page two, and assert that the page-one rows remain.